During a hole, parts of the HUD do not appear where they should. The HUD places the power percentage, the score, the player's state and the player's name using layout offsets that nothing ever sets, so they stay at zero. Text pinned to the right edge (the score and state) ends up at or past the edge of the screen, and the player's name is drawn at its panel's corner instead of inside it. The power should sit inside the bottom panel, and the name should be readable on the right side of the screen. Separately, the tutorial should show its next tip after each stroke, up to the last tip.

HudOverlay reads three Game fields: Game.margin for the horizontal inset of the percent, score and state lines, and Game.labelX and Game.labelY for the name label in slides[10]. No code assigns them, so each is 0. The percent and name lines are drawn at their slide's raw x. The score and state lines are drawn at exactly Game.screenWidth. If the anchors 20 and 36 probably mean left-aligned, that text starts at the right edge and runs off the screen. The name label, with a zero offset, sits on its slide's corner and is probably clipped.

I would rather not invent values for margin, labelX and labelY and add code to set them. Game already has layout fields that describe the same geometry. For the bottom-panel text I use Game.topBarHeight as the inset, both from the slide's x and from the right edge. For the name I use Game.bannerHeight as the horizontal offset and Game.statusBarY as the vertical one. The dead fields then go away, and Game keeps only menuIndex, with a comment that it is the tutorial tip, texts 292 to 316. I still need to check that those fields hold sensible values at every screen size the HUD supports.

menuIndex never advances, so the tutorial stays on its first tip. The natural place to advance it is the stroke launch in Terrain, next to player.incrementHits(). There it increments only when Game.difficulty is 5 and menuIndex is below 316 - 292, so it stops at the last tip. It also has to go back to 0 when a hole starts in Game, next to phase = 0, so a tip left over from an earlier tutorial does not carry into a new one.

The tests should wait for the player's turn, meaning phase 2 with a manual player, and then let the panels slide in. The first test gives both players a unique glyph as their name. It should pin down that exactly one '%' glyph is drawn, that it lies below screenHeight minus TimingBar.panelHeight, and that exactly one name glyph is drawn in the right half of the screen. A tutorial test should start with a stale menuIndex and check that it resets to 0. It should then check that the first stroke moves it to 1. Finally, from 24, another stroke should leave it at 24.